The home's swipe gesture test swaps in a bare Android Application instead of running under the launcher's own application like the other Robolectric tests. It should run in the same environment, so it also exercises the real app startup and cannot quietly diverge.

SwipeGestureListenerTest checks the home's swipe rule: a fling over 120 px and 200 px/s yields a direction code, 0 for up through 3 for right. It runs under RobolectricTestRunner with @Config(application = Application.class), which replaces the manifest's application with a plain one. That override was probably added when the real application could not start under Robolectric. The new suites, such as AppsTest and DrawerAndSearchTest, build MainActivity with no application override, so the real application probably starts fine in tests now. Keeping the override would leave this one class on a different setup and hide any startup failure from it.

I will drop the @Config annotation and the two imports it needed (Application and Config). RuntimeEnvironment stays, since the test still needs a context from it. One edge case: the real application's onCreate now runs before each test. It must not touch the swipes list or leave state behind, and I still need to check that. The assertions stay as they are: the distance and speed thresholds and the four direction codes.